When the article list is refreshed while an earlier page request is still in flight, the late reply is appended to the fresh list. Stale results then mix into or duplicate the new list. After a refresh, the list should hold only results requested since that refresh.

Right now the article-loading method clears articleModelList when page is 1 and then fires an asynchronous request through RequestManager. The success callback parses the reply and, when the code is 200, probably adds the items to that same shared list. No step checks which load a reply belongs to. If a page-2 request from before a refresh comes back after the page-1 refresh cleared the list, its items get appended anyway, so they end up mixed in out of order or repeated.

I'll keep a counter field on the presenter and bump it each time a page-1 load clears the list. Each request captures the current value in a final local, and onReqSuccess returns early when the captured value no longer matches. That is simpler than cancelling requests, which RequestManager may not support cleanly. Requests for page 2 and later in the current list keep the same value, so normal paging is unaffected. An older page-1 reply arriving after a newer refresh is dropped too. The failure callback probably needs the same check. A test should start a page-2 load, refresh with page 1, then deliver the page-2 reply, and confirm the list holds only the page-1 items.